The detail-screen register callback, like the app's other network callbacks, implements an unclear interface, d_2<f0_2>, with single-letter methods a(r) and b(Throwable). It is hard to read and does not plug into the standard Retrofit and OkHttp API the app should use. It should work as an ordinary Retrofit callback that receives a raw response body. Its behaviour must stay the same: log, parse the JSON, dismiss the loader and show messages.

Today DetailRegisterCallback handles success in a(r). It dismisses the loader, casts the field response.b to f0_2, calls y() to get the body text, logs it, and parses it as JSON, reading the "error" key. Failures come through b(Throwable), which logs the error and dismisses the loader. The types and method names are unclear, so I am switching to retrofit2.Callback<ResponseBody>. Success then arrives in onResponse(Call, Response) and reads response.body().string(). Failure arrives in onFailure(Call, Throwable). The parsing and UI logic stay as they are. I am not writing an adapter around d_2, because the sibling callbacks (DetailResultCallback, LoaderOnlyCallback, CheckMemberCallback, AddMemberResponseCallback, AppConfigCallback) are moving the same way and should stay uniform.

There are edge cases. Retrofit's body() is null for non-2xx responses, so resp.string() would throw there. I still need to check whether the existing catch covers that. string() also consumes the body, so it must be read only once. The places that enqueue these callbacks, and the API interface, probably need to return Call<ResponseBody> and need a look. A test should check that a JSON success body goes through the same path as before. It should also check that onFailure logs the error and dismisses the loader.